Several of the screen test classes each keep a private copy of the same small helpers, such as clicking a view by id and then settling the main looper, or waiting out the photo picker's early-tap guard. The copies drift apart and make new tests harder to write. The common helpers should live in the shared test base, so that every suite uses one version. Every existing test, including the waybill list and batch detail checks, must still compile and pass unchanged in behaviour once the per-class copies are gone.

Today `WaybillsTest` extends `AppTest` and calls `row(list, R.id.recycler_view, 0)`, `click(main, R.id.rl_sousuo)`, `sees(...)` and similar helpers without qualifying them. The three-argument `row` is the static helper defined on `GoodsSourceTest`, probably reached through a static import. `GoodsSourceTest`, `WaybillTest`, `MainScreenTest` and `ShopTest` each define their own `click(Activity, int)`, and `ShopTest` also has a private one-list `row(Activity, int)`. I am moving that kind of helper into `AppTest` so that the per-class copies can go.

The catch is Java's name lookup. Once `AppTest` declares a method named `row`, every subclass sees that inherited member first. It then hides any statically imported `row` by name alone, whatever the arity. The unqualified three-argument calls in `WaybillsTest` would then resolve only against the base-class method and fail to compile. Rather than giving the `GoodsSourceTest` helper a new name and touching every suite that uses it, I qualify the calls in `WaybillsTest` as `GoodsSourceTest.row(...)`. That keeps the list-plus-index helper where it is and makes it plain which one is meant. The same collision probably explains the other renames: `text` becomes `shownText` in `GoodsSourceTest` and `follow` becomes `followAndKeep` in `ShopTest`, so they don't clash with inherited names. The unqualified `click` and `sees` calls in `WaybillsTest` should keep working. I still need to check that `sees` resolves the same way after the move.

Nothing about behaviour should change. The close action still toasts "关闭成功". The closed row still shows "已关闭" and not "修改". The edit, send-order and again actions still start their screens, and the batch detail still dials "tel:13900000001". The waybill tab still opens `OrderInfoActivity`. The existing tests are the check: they must compile and pass exactly as before.